When the user backs out of the splash screen during its short startup delay, the app still opens the main or login screen a moment later, pulling them back into an app they just left. The splash screen should open nothing further once the user has left it, and should still go on to login or main normally otherwise.

Today onCreate posts a delayed Runnable on an anonymous new Handler(). After DELAY it starts a background thread that works out ok, then uses runOnUiThread to start MainActivity or LoginActivity and finish. Nothing cancels this when the activity goes away, so a back press within the delay still launches the next screen. There are two windows. One is before the delayed post fires, which I can cancel by keeping the Handler in a field and calling removeCallbacksAndMessages(null) in onDestroy. The other is after the thread is already running. Removing handler callbacks cannot stop it, so the UI-thread callback itself has to check isFinishing() and return early. The guard alone would cover both windows, but cancelling the post also avoids starting the thread at all.

The test should back out of the launched splash, idle past the delay, and assert that no activity is current. Then it should launch again and confirm that the login screen still appears with an empty user name field.